In SpriteFont.drawTextOffsets, the local variables j and q give no hint of what they hold. One tracks where a '<' tag opened. The other indexes into the per-glyph xOffsets/yOffsets arrays. Anyone changing how tags or offsets are handled has to work out these roles by tracing the loop, and it is easy to confuse them. I'd like both renamed to say what they mean, with rendering behaviour left exactly as it is today.

The method walks the string one character at a time. When it sees 60 ('<'), j records the position. When it later sees 62 ('>') and j is not -1, it takes the substring between them as a tag and resets j to -1. The tag may turn into a literal character (lt, gt, nbsp) or be handled otherwise, including image tags. Separately, q counts glyphs and images as they are drawn. It picks the matching entry from xOffsets and yOffsets and is incremented after each image and after each ordinary glyph. The final check, j == -1, is what decides whether the current character is drawn as text at all.

There is no bug here. The need is readability. I'm renaming j to tagStart and q to offsetIndex, because those names say exactly what the variables hold. I could add comments instead, but a comment sits apart from every use of the variable, while the name travels with it, including in the substring call and the array lookups. Changing the loop's structure or pulling out helpers would be a bigger change with its own risk, so I'm leaving that alone.

Every reference in the method has to be renamed consistently: the declaration, the '<' and '>' checks, the substring bounds, the reset, the image-tag offset lookups and increment, and the glyph path's check, lookups and increment. Both names are local, so nothing outside the method changes. The edge cases to watch are an unclosed '<', which leaves tagStart set and suppresses drawing, and the shared counter between images and glyphs. Both must behave as before. A test would render text with escape tags, an image tag and explicit offset arrays, and compare the output with the current rendering.